EventReporter is meant to receive every logged analytics event, with its origin, name, params and timestamp, and forward it to the analytics service. The registry gives it no event-listener type to implement and no way to register it. Event reporting needs that hook.

Today ListenerRegistry keeps a HashSet of listeners and lazily hands out an unmodifiable view of it. EventReporter already declares that it implements ListenerRegistry.EventListener, but no such type exists. I plan to nest an EventListener interface in the registry with a single onEvent(origin, name, Bundle params, timestampInMillis) method. Alongside it goes a separate eventListeners HashSet, plus a register method that synchronizes on that set while adding. I am not reusing the existing listeners set, because its element type serves a different purpose and mixing the two would force casts. A set also means registering the same listener twice keeps one entry. Null is not rejected, so that may need a guard.

Several other places have to change with this. EventReporter's logEvent becomes onEvent and reads the callback through services.getCallback(). AnalyticsService supplies send, and the old dispatch call becomes send. The field is public, so any code that iterates eventListeners should probably also lock on it; that needs a look. A test should check that a double registration yields one entry. It should also check that an event reaching EventReporter ends up in AnalyticsService.send with code 3.